The device listener tests only cover NetLink readers of the default terminal type, such as copier-style readers and a userless card reader. No test checks a NetLink unit configured as a Series 7020 vending terminal. We want confidence that when a vending terminal sends a deduct-balance request for a card holder, the listener answers with the card holder's new balance and the card holder's quota really goes down by the requested amount. Without this, a regression in vending-terminal handling would go unnoticed.

The test fixture sets up two NetLink units: netLink on 127.0.0.1 paying from QUOTA, and cardNetLink on 127.0.0.2 in userless BLACKBOARD mode. It also sets up two Obvaren units, and persists everything through the data beans. Alice is the card holder with 5.00 of quota. The existing deduct test sends DeductBalance through netLink. It checks that the reply equals NetLinkMessageFactory.getBalance of the old quota minus 125, and it checks the ledger entries. Nothing covers a reader whose terminal type is Series7020. That type probably takes a different path in the listener or the message factory, so it is worth pinning down.

I'll add a third NetLink to the fixture rather than change the type of netLink mid-test. The tests share static state, and switching the type would affect the other netLink tests. The new unit, vendingNetLink, gets serial "1236" on 127.0.0.3, pays from QUOTA, and has its terminal type set to NetLinkTerminalType.Series7020. It has to join the persist loop, or the listener won't recognise that address and serial. No Obvaren counterpart is needed.

The test sends DeductBalance from 127.0.0.3 and serial 1236. The payload mirrors the shape the existing deduct test appears to use, with alice as the user and 125 as the amount. I'll assert two things. The reply data must equal getBalance(before - 125). Quota must also drop by exactly 125, checked against quota() directly. I'm not asserting the ledger text: the description column for a vending terminal may differ from "Copier", and I don't want to guess it. Reading the balance back is enough to prove the deduction landed on the card holder and not somewhere else.